The ad screen's top-layout decision reads the user's country and IP country through the old AccountManager and the ProfileConfig.instance accessor. Other parts of the code are moving to a different account helper and to ProfileConfig.getInstance(). This screen needs to follow suit so it compiles and keeps the same CN check.

AdActivity picks topStyle from two values. One is the profile's userCountryCode, read through ProfileConfig.instance. The other is the IP country code from AccountManager.userIpCode. If neither equals "CN" (ignoring case), topStyle is used as the chance of showing the top layout. Across the project, the class that supplies userIpCode is now DomainUtils in app.account2, and callers reach the profile with ProfileConfig.getInstance(). The old references here therefore need updating.

I'll import DomainUtils under the alias AccountManager, the same way the device-info code and the new connect code do. That keeps the AccountManager.userIpCode call site unchanged and avoids renaming it everywhere in the file. The country read becomes ProfileConfig.getInstance().userCountryCode. I still need to check which ProfileConfig this file imports, and that its getInstance() exists and is callable from Kotlin. A test should confirm that the layout stays hidden whenever either code is "CN", in any letter case.